The update-guide detail screen keeps its page list typed as a base fragment class with an unclear one-letter name, `p`, imported from `e.c.b`. That type is hard to read and hard to keep in sync. The page list and loop variable should use the real miuix appcompat Fragment type, which matches BaseFragment and the other guide screens.

Today UpdateGuideDetailFragment imports `e.c.b.p` and declares `mFragments` as `List<p>`. The loop that walks the pages for timing also holds each entry as a `p`. Alongside this, BaseFragment is moving to extend `miuix.appcompat.app.Fragment` instead of `p`, and GuideDetailFragment, UpdateGuideDetail125Fragment and ModuleActivity are moving to that type too. Once `p` goes away as the shared base, this file would be the odd one out, or would simply stop compiling.

I'll drop the import and spell out `miuix.appcompat.app.Fragment` in the field and the loop variable. I'm using the fully qualified name rather than an import because the file may already refer to another `Fragment` (the framework or androidx one), and I don't want to risk a clash. I still need to check that. The loop body calls `getArguments()` and does an `instanceof UpdateGuideDetailItemFragment` check. That item fragment should now derive from the miuix type, probably through BaseFragment, so it still fits in the list. I also need to check where `mFragments` gets filled. A compile plus opening the guide and paging through it, with the timing loop running, is the check I'd want.